The main activity leaks resources. When reading the settings file fails partway through, for example because the content is malformed and readUTF throws, the input stream is never closed. The stream is closed only on the success path. The database handle the activity holds is also never closed when the activity goes away. Repeated launches or config changes can therefore pile up open file descriptors and database connections. The settings file and the database should be released reliably on every path, including errors, and when the activity is torn down.

The activity reads "hesssettings.txt" in two places: once in onCreate and once in a later refresh path. Both declare a DataInputStream inside the try block, call readUTF, and then call dis.close(). If openFileInput succeeds but readUTF throws an IOException, for instance from a truncated or badly encoded file, control jumps to the catch. That catch shows a toast and prints the trace but never closes the stream. The stream is scoped inside the try, so no catch block could close it anyway.

I'll move the declaration above the try, initialise it to null, and add a finally that closes it when it's non-null, swallowing any IOException from close. try-with-resources would be neater, but it needs a newer API level than this ActionBarActivity-era project may target, so the explicit finally is the conservative choice. The existing in-try close stays in place. On the success path that means a second close call, which I expect to be harmless for a stream like this. The FileNotFoundException path leaves dis null, so the guard covers it.

Separately, the activity keeps a db field that is never released. I'll add onDestroy, call super first, then close db if it's non-null. I still need to confirm that nothing else closes db and that no background work uses it after destroy. A test should feed a corrupt settings file and check that the activity still starts with the error toast, and should check that the database is closed after the activity is destroyed.